The badge printing in the ticket check-in screen does its string substitutions through a helper with an unclear name, Strings.replace$default. It takes a mask and a marker argument that are never used and only forwards to Kotlin's standard replace. Other feature code has similar wrapper calls. I want the check-in badge code to call the standard Kotlin replace directly and stop relying on this odd helper, so the helper can go away. The printed badge must come out exactly as it does now. That means the same QR data URI, the same escaped field values, and the same width and height substitution.

Right now the check-in activity builds the badge JSON in several steps. It takes the HTML-escaped badge template and swaps in the QR image as a "data:image/jpg;base64," URI. It then replaces each "[key]" with the escaped field value. Finally it puts the template into the print template and fills in "[BADGE_WIDTH]" and "[BADGE_HEIGHT]" from the ticket config. Each of these calls goes through Strings.replace$default with ignoreCase false, a mask of 4 and a null marker. The helper's own comment says the mask and marker are unused. Its body is just kotlin.text.StringsKt.replace(text, oldValue, newValue, ignoreCase). So the wrapper adds nothing except an unclear name and two dead parameters.

My plan is to call StringsKt.replace with the same four real arguments, keep ignoreCase false everywhere, import kotlin.text.StringsKt, and drop the text.Strings import. I could keep the wrapper and just rename it, but it is only a pass-through. Calling the Kotlin function directly is clearer, and it matches the direct StringsKt.equals call going into JobLogsFeed in place of StringExtensions.equals. Once nothing uses it, replace$default can be deleted from Strings, while isBlank stays. Before deleting it I still need to check that no other caller of replace$default is left anywhere in the project.

Behaviour has to stay the same. The null guards on templateJson remain. So does the order: the template JSON goes in before the width and height, which means markers inside the template still get replaced. The field value loop still skips null values. Matching stays case-sensitive, because dropping the wrapper must not quietly switch ignoreCase on. The escaping order is unchanged, so "[key]" is still matched against the escaped template and the value is escaped before it goes in.

A test should render a badge whose template contains the QR start data, a "[name]" field with a value like "A&B", and "[BADGE_WIDTH]"/"[BADGE_HEIGHT]" both in the template and in the print template. It should check that the output matches what the wrapper produced. That includes the escaped "A&B", the data URI, and a paper width of 4 showing up as "4". It should also check that a marker in different letter case is left alone.